Several public setters and refresh paths of the tab indicator store new values without showing them. A textSize set in XML renders far too large, since it is treated as sp after already being converted to pixels. Once the indicator line is hidden it never comes back. Changing the indicator color or drawable, the divider color or the alpha does not update the existing views. After notifyDataSetChanged the indicator keeps its old width, and with zero tabs it can fail. Each change should appear right away, and XML sizes should match their declared units.

The constructor reads the textSize attribute with getDimensionPixelSize, which gives a pixel value, and stores it in tabTextSize. The field's comment and default of 16 treat it as sp. I expect the tab TextViews get it through setTextSize, which reads its argument as sp, so an XML size is scaled twice and looks much too big. I'll keep the field in sp and convert at read time. I'll use getDimension with a default of tabTextSize times dm.scaledDensity, divide the result by scaledDensity and round it. The dm field is probably the view's DisplayMetrics and I still need to check that it is set before this line runs. With no attribute, the default goes through the round trip and stays 16. I'll update the field comment to match. The other option is to store pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that changes what the field means for every caller. Converting once at the boundary is the smaller change.

updateTabStyle resets color, background, selection and alpha on each tab in the holder, but not the text size. A size changed after the tabs exist never reaches them, so I'll set it there as well.

In the draw path, when indicatorVisibility is false the indicator becomes INVISIBLE, and nothing sets it back. Toggling the flag back to true leaves it hidden. An else branch that sets VISIBLE fixes that. The same pattern applies to setIndicatorColor and setIndicatorDrawable. They update fields and call invalidate, but the indicator is a separate child View with its own background, so invalidating the parent does not repaint it. setIndicatorColor will set the view's background color directly. setIndicatorDrawable will apply the drawable, or fall back to indicatorColor when it is passed null, so clearing a drawable restores the plain color.

notifyDataSetChanged recomputes indicatorLayoutParams but never assigns them to the indicator, so after the tab count changes the line keeps its old width. I'll apply the params when they are not null. getIndicatorLayoutParams divides the width by tabCount. With zero tabs that throws an ArithmeticException, so it should also return null when tabCount is 0. I'll extend its comment to cover that case.

setdefaultDividerColor only stores the color and calls updateTabStyle, which works on the TextViews in the holder. The dividers are probably the non-TextView children of tabContainer, so I'll walk those children and set their background. I should check how drawTabs builds the dividers, in case any other non-TextView children would be recolored too. The setAlpha override stores the value in alaph and does nothing more. I'll call updateTabStyle when tabHolder is not null, because setAlpha can be called during View construction, before the holder exists.

Tests should check the following. A 16sp XML textSize leaves tabTextSize at 16 at a density other than 1. The indicator becomes visible again after the visibility flag is turned back on. The indicator view's background matches the new color after setIndicatorColor, and setIndicatorDrawable(null) falls back to indicatorColor. notifyDataSetChanged with a new tab count gives the indicator a width of getWidth() divided by tabCount, and with zero tabs it does not throw. Divider children take the new divider color, and calling setAlpha before the tabs exist does not crash.